The bus view's fields were renamed: `context` became `mContext` and `activity` became `mActivity`. The end-point list listener still uses the old names, so the project no longer compiles. Tapping the map-selection row for the end point should open the address picker exactly as before.

Today the end-point item listener, in its case 1 branch, builds an intent for BMapSelectAddressActivity from `busView.context`. It then starts that activity and applies the push-left transition through `busView.activity`. The bus view now names these fields `mContext` and `mActivity`, so those references are stale and break the build. The start-point and nearby-station listeners need the same update. The nearby-station listener also has to use the renamed result lists: longitudes, latitudes and lines.

I'll only swap the field names here. I won't pass the activity into the listener's constructor instead. The other listeners that hang off the bus view also go through busView, so keeping that pattern is simplest. Nothing else changes: the fresh-location check (within 30000 ms, positive lat and lon), the "info" extra of "终点", and the flag-only fallback all stay the same. If a test is added, it should confirm that a fresh fix starts BMapSelectAddressActivity with that extra, and that a stale fix starts nothing.